RankingUiState, along with other classes like it, checks parameters for null and compares fields through the helper calls z3.i_2.f and z3.i_2.a. Those names say nothing about what the calls do, so the constructor, copy and equals are hard to read and to review. I want these checks to use the standard, well-known Kotlin intrinsics, keeping the same behavior and the same parameter names in the error messages.

Today RankingUiState runs z3.i_2.f("tab", tab) and z3.i_2.f("videos", videos) in the constructor and again in the copy helper. equals compares tab, error and videos with z3.i_2.a. From how these are called, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality, but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers recognise straight away. The argument order is the tricky part: the old check takes the name first and the value second, and checkNotNullParameter takes the value first, so every call needs its arguments swapped, while the name strings stay as they are. The loading and refreshing comparisons with == stay untouched.

The same change goes across the project: the auth, settings, catalog and detail item classes, CatalogAction and VipOrderEnvelope. VipOrderEnvelope also imports i_2 directly, and that import needs replacing. Each file needs the Intrinsics import. A test should check three things: a null tab or null videos is still rejected with the message naming that parameter; equals treats two nulls for error as equal; and copy keeps any field that isn't passed in.